The weather module's factory classes, including the weather-station repository factory, take their dependencies as the unclear `zr.e_2` type instead of Dagger's internal `Provider`. Callers holding Dagger providers can't pass them straight in. The factories' fields and `create` signatures should accept Dagger providers, consistently across the module.

Today `WeatherStationRepositoryImpl_Factory` stores its `WeatherStationLocalRepository` dependency in a field typed `e_2<WeatherStationLocalRepository>`, imported from `zr`. The private constructor and the static `create` method take the same type. Every sibling factory follows this pattern: the network monitor, the data store modules, the data sources and the text use case. So the fix is a coordinated retyping to `dagger.internal.Provider`, not a one-off. I swap the `zr.e_2` import for `dagger.internal.Provider` and retype the field, the constructor parameter and the `create` parameter. Construction logic stays as it is. The worker assisted factory's `createFactoryProvider` return type moves to `Provider` the same way.

One thing still needs a look. The class header keeps `implements e_2`, and once the import is gone that name must still resolve from somewhere. The same applies to the `get` body, which calls the stored provider. A compile of the module should confirm both. A test should pin down that `create` accepts a Dagger `Provider` and that `get` still returns a repository built from it.